Presenters in the app inject scheduler types from several different packages: schedulers, scheduling, rx and b5. They also apply threading through several separate helpers: an applySchedulers extension, a function-style applySchedulers call and applyCompletableSchedulers. The goal is one scheduler abstraction and one uniform way to apply default threading to any Rx chain. That makes presenters consistent, easier to wire, and simpler to test.

Today EpicVendorPresenter takes a `schedulers.Schedulers` and calls `.applySchedulers(schedulers)` in two places. One is on the vendor lookup in `getRedeemVendorById`. The other is on the redeem chain, where `redeem(...)` is followed by `andThen(userCoinsInteractor.refreshUserCoins())`. Sibling presenters inject different `Schedulers` types from other packages. Elsewhere, completables go through `applyCompletableSchedulers`, and the crypto presenter wraps the source in a free `applySchedulers(source, schedulers)` call. The problem is that there is no single scheduler contract. Every call site has to know which variant fits which Rx type.

I'm moving every presenter onto `app.core.scheduling.SchedulerProvider` and one `withDefaults(schedulers)` extension. That extension needs overloads for every Rx type in use: the Single-style vendor lookup, the Completables produced by `andThen`, `events()` and `observeQuestsEnabled`, and the stream from `coins()`. I'm renaming instead of adding aliases next to the old types, because leaving aliases would keep the fragmentation alive. Here the change is only the two imports, the constructor type and the two operator calls. The ordering relative to `doOnSubscribe { viewState.showProgress() }` stays the same.

The DI bindings that supply `Schedulers` to these `@Inject` constructors still need a look. Tests should check that `withDefaults` subscribes on the IO scheduler and observes on the main scheduler for each Rx type. With a trampoline `SchedulerProvider`, they should also check that the redeem flow still refreshes coins and shows progress.